The two click-callback types in the generated callback package have had their roles swapped: the interface bindings implement is now ClickCallback, and the per-view listener class is ClickCallbackListener. The data-binding classes, including UsernameDialogBinding, still use the old roles. They must follow so the app builds and clicks still dispatch.

Right now UsernameDialogBinding declares that it implements ClickCallbackListener, treating it as the dispatch interface. Its constructor builds mCallback25 as a new ClickCallback(this, 1), created once so the same listener is attached on every 0x80 full rebind. With the names swapped, both references point at the wrong type. The implements clause would name a concrete class, and the constructor call would try to instantiate an interface. So each binding needs both spots flipped. I'm doing that in place rather than adding alias types, which would leave two names for each role.

The same edit applies to the grievance, press-release, dashboard-news, social-login, login and change-password bindings, some of which use fully qualified names. It probably applies to others too. The source ids passed to the constructor must stay as they are, because they have to match the case labels in _internalCallbackOnClick. This file already imports ClickCallbackListener, but I still need to check how the unqualified ClickCallback resolves here. A test should inflate the dialog, click the bound view and confirm the handler fires for id 1.